The home screen's click handler has to keep working now that the home view model no longer exposes its state as kotlinx StateFlow/MutableStateFlow and the permission launcher is a different launcher type. As things stand, the connect/disconnect button and the location entry point read state and navigate through APIs that no longer match the view model or fragment. I want the handler brought in line with the current types so the home screen builds and behaves exactly as before. That covers connecting, disconnect analytics, the rating prompt counter, and opening the location list with the right active country.

Right now the lambda in `HomeClickHandler` handles two actions. For a non-zero action it looks up the nav controller via `NavHostFragment.findNavController`. It reads the selected location ISO and the current `VpnState`'s surf-from ISO, works out `activeIso`, and navigates to destination 2131361857 with an `activeLocationIso` argument. For action zero it null-checks the fragment's `permissionLauncher`, typed as `ActivityResultLauncher<Intent>`. It then branches on the VPN connection ordinal. Ordinals 0 and 4 connect. Every other state logs a `disconnect_click` event with `location_iso` and `duration`, sets `connectedState` to decide on the rating prompt, and bumps `times_stopped_vpn_in_app`. All of this leans on `StateFlow.getValue()`, `MutableStateFlow.setValue()` and kotlin's `Intrinsics` checks.

The need comes from the view model side. `HomeViewModel` now declares `connected`, `location` and `vpnState` as `ReadOnlyState`, and `connectedState` and `locationState` as `MutableState`. The launcher type is now `androidx.fragment.app.ResultLauncher`. `getValue()` and `setValue()` no longer exist on these fields, and the old launcher type no longer matches. `HomeMessageObserver` is being adjusted in the same way, so the handler should read state the same way that observer does.

I'll follow the access pattern the observer uses for the read-only holders. I take the holder's `l` field, cast it to `H_2`, and call `f()` to get the current value, then cast that to `LocationState` or `VpnState`. The local for `vpnState` becomes `y_2`. Whether that is the same thing as the `ReadOnlyState` declared in the view model is unclear and still needs a look before I rely on it. For the mutable holders I call `f()` directly on `locationState` to read it and `g(showRating)` on `connectedState` to write it. Navigation goes through `o2.a_2.i(fragment)`, which returns an `h0.z_2`, and I call `k(id, bundle)` on it. The null checks move to `Z3.Intrinsics.e`, which takes the name first and the value second. The meaning of these short names is unclear to me. I'm matching what the surrounding code now uses rather than adding adapters, because a separate wrapper layer would just duplicate the accessors the observer already depends on.

The behaviour must not drift. `activeIso` stays null unless the selected ISO equals the surf-from ISO, or a surf-from ISO exists and the selection is "US". So "US" with surf "DE" still yields "US", and "DE" with no surf still yields null. Ordinals 0 and 4 still connect. The duration stays zero when `connectionStartTime` is null. The rating check still reads the count before the increment, so stored counts 5, 10, 15 and so on show the prompt. `selectedIso.equals(...)` would throw if a location ISO were ever null. That behaviour doesn't change here, and I'm leaving it alone.

Beyond this file, `HomeViewModel.connect` has to accept the new `ResultLauncher`, and the fragment's `permissionLauncher` field must be declared with that type. I should also check that `Helpers.bundleOf` and `analytics.logEvent` still take the same arguments, and that `location` and `vpnState` really do hold an `H_2` at `l`. If they don't, the casts fail at runtime, not at compile time.

A test should pin the `activeIso` outcomes for the combinations above. It should confirm that navigation targets 2131361857 with the `activeLocationIso` key. It should check that connection states 0 and 4 call `connect` with the fragment's launcher. It should check that disconnect logs `disconnect_click` with the current location ISO and elapsed seconds. Finally, it should check that `connectedState` becomes true exactly at stored counts 5, 10, 15 and so on, and that the stored count rises by one after each disconnect.